In the find-panel reset of the number offset mapping maintenance screen, the mapping combobox is held in a local variable named btntype. The name reads as if it were a button and fits neither the component nor its neighbours. It should be named for what it is, so the clear logic reads plainly and matches the rest of the cleanup.

clearFindParam resolves every field of the find window from the path /List_Mapping_Number/win_list_find. It then empties each one: the combobox is cleared with setSelectedItem(null) and the textboxes with setText(""). The other locals are named after their component or carry a "find" suffix, such as txtseqidfind and txtmapreftypefind. The combobox local, though, is btntype, a leftover name that wrongly suggests a button. I will rename it to cmbmapfind, which follows the suffix pattern and echoes the cmbmap id it is looked up by. This goes with the other naming cleanups in this batch, such as LovBlock, getCountListItemParameter and the stpListDtlPatternParam loop variable.

The variable is local to this method, so only its declaration and the single setSelectedItem call need to change. The component path, the cast and the clearing behaviour stay exactly as they are. No test is needed beyond confirming that the method still compiles and that the find combobox still resets to no selection.